When a player opens a recipe-book screen while looking at a workstation block, the docked crafting recipe book replaces that screen's own book. This happens for every such screen, not only crafting. An inventory or furnace opened while the crosshair is on a workstation then shows crafting recipes. Only the crafting screen should get the docked book. Every other recipe-book screen should keep its normal book.

The mixin targets AbstractRecipeBookScreen and hooks the end of its constructor. It checks that there is a level and that the hit result is a BlockHitResult whose block is a WorkstationBlock. If so, it overwrites recipeBookComponent with a new DockedCraftingRecipeBookComponent. An existing comment already notes that this applies to any AbstractRecipeBookScreen and replaces the constructor argument. So the player inventory, furnaces and any other recipe-book screen built while looking at a workstation all get a crafting book they should not have. The bug exists because the target is the shared base class and nothing checks the concrete screen type.

I will add one condition to the existing check: (Object) this instanceof CraftingScreen. The cast to Object is needed because the mixin class itself is not related to CraftingScreen. I will import CraftingScreen and update the class Javadoc and the inline comment to match.

I could retarget the mixin to CraftingScreen instead. But the field and the constructor being hooked belong to the base class, so a type check in place is the smaller change. Subclasses of CraftingScreen, if any, will still match. Screens built while not looking at a workstation keep their book, as before.

A test should open the inventory and a furnace while looking at a workstation and confirm they keep their own books. It should also confirm that a crafting screen in the same spot still gets the docked book.